When a video article is swapped in place for a related one, the comment count on the detail page's bars is wrong. It is synced to a value that does not hold the server's reported total. The article's commentCount should match the server's total after comments load.

Today the comment state callback compares article.commentCount with state.total and copies state.total over when they differ, then rebinds the detail host. But state.total is not the server's total_number. On success the loader keeps that number in the list's selectedIndex, taken from the request's pageIndex. The fetch action already writes pageIndex into the request's article this way. As the updated comment notes, state.total carries only a failure's error code. So the bars show a meaningless count, most visibly after switching to a related video with its own comments.

The fix is to compare and assign against state.list.selectedIndex instead. This relies on the fetch action now building a merged copy of the list and publishing it with the state, so the main thread reads a consistent list. A test should open a video, click a related one that has a single comment, and assert that that comment is shown and that commentCount equals 1.